When the card addresses screen is recreated, for example after a screen rotation or after the process is restored, the list of addresses currently on the card does not come back the way it was left. The button flag and layout already survive through the saved state, but the card's address list does not, so any change the user made can be lost or reset. The card's addresses should be restored from the saved state, taking priority over the original arguments, and still appear at the top of the list, checked and in card order.

Right now `onCreate` picks a bundle, using `savedInstanceState` when it is not null and probably the fragment arguments otherwise, and reads the button flag and layout from it. The card's address list is not covered by that rule. The background load then reads `mAddressesOnCard` inside a block synchronized on the fragment. It wraps each entry as a `TNAddressBookContact`, calls `addClientIdIfMissing`, adds it as a checked row, records it in `addedContacts` and counts it in `cardRowCount`. After recreation that field is probably refilled from the original arguments, so the user's edits to the card are gone.

I want the address list to follow the same rule as the other two values. It should be written in `onSaveInstanceState` and read back from the same bundle, so the saved state wins over the arguments. I prefer this to retaining the fragment instance or keeping the list in the engine, because the precedence logic already exists and a retained instance would still lose the list after process death. I'll update the comment in `onCreate` to name the list. I'll also re-indent the synchronized block, whose body currently sits at the same level as the `synchronized` line and hides the nesting. The loop's behaviour stays the same.

Edge cases need a look. A missing or null list in the bundle must leave `mAddressesOnCard` null, which the loop already tolerates. Saved entries may lack a client id, which `addClientIdIfMissing` still handles before the id becomes a key. The address type has to be storable in a `Bundle`, which I still need to check. The comment ties the `setItemChecked` loop in `onPostExecute` to row i being card address i, so the restored order must match the card. A test should change the card's addresses, recreate the fragment, and confirm that the same addresses come back first, checked, in order. It should also confirm that a fresh start without saved state still uses the arguments.